The logistics web page has three problems. When the order member's name has spaces, ampersands or non-ASCII characters, it reaches the page garbled or truncated. When the user denies the permission needed to pick files, the page's file input stays stuck and cannot be used again. When images are picked, plain file paths and compressed copies are not handed back to the page as usable Uris. The web view should get a correct name, always get an answer to a file request, and receive valid Uris for the chosen images.

The static launcher builds the URL by concatenating `"&orderMemberName=" + orderMemberName` with no encoding. Any name containing `&`, `=`, `#`, spaces or Chinese characters therefore breaks the query or changes its meaning. I'll wrap only that value in `Uri.encode`. `Uri` is already in use in the file, so no import is needed for it. I'm leaving `memberKey` as it is because it is probably a plain token, though that still needs a look. I won't encode the whole URL, because that would mangle the existing `?` and `&` in `webUrl`.

In the file chooser path, the permission callback's `onDenied` only shows a toast. The WebView contract requires every `ValueCallback` from `onShowFileChooser` to be answered, since we returned true. If it isn't, the page never gets another chooser. So on denial I'll call `uploadMessageAboveL?.onReceiveValue(null)` and clear the field, the same way a cancel would be handled.

For the picture result, the loop currently does `Uri.parse(media.path)`. When the selector returns a bare filesystem path, that gives a Uri with no scheme, which the WebView can't read. Also, if compression is on, `media.path` points at the uncompressed original. I'll prefer `compressPath` when `isCompressed` is set and the path is non-empty, and otherwise fall back to `path`. Then I parse the result. If the parsed Uri has a null scheme, I'll build it with `Uri.fromFile(File(mediaPath))`, which needs a `java.io.File` import. Content Uris keep their scheme and pass through untouched.

Tests should check that a name with `&` and a space arrives intact as a single parameter. They should check that denying permission lets the chooser open again. They should also check that file-path and content-Uri selections, compressed and not, each produce a Uri with a scheme.